When a player connecting over IPv6 is caught by the anti-pwnage checks, their name is banned but the IP ban is wrong. It records only a fragment of the address instead of the whole address, so the player can come straight back from the same machine under another name. Both the quick-rejoin ban and the under-300 ms disconnect ban should ban the player's full IPv6 address, exactly as they already do for IPv4.

Both banPlayer and the quit handler build the IP string from player.getAddress().toString(). They strip the leading slash and take everything before the first colon. For IPv4 the string looks like "/127.0.0.9:port", so this yields the right host. For IPv6 the address itself is full of colons, so the split keeps only the first group. For ::1 that is "0", which gets passed to banIP, and nobody at that address is kept out. I could try to find the last colon instead, but that still depends on the text form of the socket address. It is simpler to ask the InetSocketAddress for its InetAddress and call getHostAddress(), which gives the bare host in its standard form for both families. For ::1 that form is 0:0:0:0:0:0:0:1, so the ban list holds that text and not "::1". Both call sites need the same fix.

In the tests I add an IPv6 player, Eve on ::1, to the quick-rejoin case alongside the IPv4 players. The expected output names the expanded address in the "banned IP" line. I leave the IPv4 expectations as they are, so the existing behaviour stays checked. In the under-300 ms case I also pin down the effect, not just the message. After Eve is banned, a different name, Ivy, joining from ::1 must be refused as banned. That proves the whole address went onto the ban list and that the check matches it.